The application class tests SDK levels and passes package-manager flags as bare integers: 24 for the StrictMode setup and 128 for reading channel metadata. These literals need comments to explain them. Replace them with the named platform constants so the intent reads directly, without changing behaviour.

In onCreate, the StrictMode VmPolicy setup is gated on Build.VERSION.SDK_INT >= 24. The channel lookup calls getApplicationInfo with the flag 128, and a comment explains that 128 means GET_META_DATA and that without it metaData stays null and the channel falls back to "Unknown". Both are correct, but the reader has to know or look up what the numbers mean. The framework already names them: Build.VERSION_CODES.N is 24 and PackageManager.GET_META_DATA is 128. Using those keeps the comparison and the flag value identical while making the intent clear.

With the named flag, the explanatory comment adds nothing and can go. The >= comparison stays as it is, and so do the null checks on packageManager, applicationInfo and metaData. The same cleanup is going on in the base activity (KITKAT, Color.WHITE) and in the media picker (PickerConfig constants), so this file fits that effort. Because the values are unchanged, a test only needs to confirm that the channel metadata still resolves and that StrictMode is still configured on API 24 and above.